The driver accepts connection settings but can only open a plain socket with SASL PLAIN, and it turns every setting into text. A caller who already holds a Kerberos credential object cannot pass it through, and HTTP, SSL, ZooKeeper server discovery and Kerberos logins do not work. Connections should honour these settings, including a credential object handed over as-is.

Today the request map is stored as string-to-string. Its constructor runs every value through String.valueOf, so any object a caller puts in the connection properties, such as a GSSCredential, arrives only as its textual form. The connection reads the Kerberos realm, host FQDN and service name as strings. HS2Client builds a TSocket and, in SASL mode only, wraps it in PLAIN. So settings for HTTP mode, SSL, dynamic discovery and Kerberos mechanisms are parsed and then ignored.

I will make the map hold the raw Object values. getProperty keeps returning text, or null when the key is absent, so existing getString and getFlag callers behave the same. A new getObject returns the value as the caller gave it, and the connection uses it to fill a credential field on the settings. The realm setting goes away, probably because nothing will read it: the Kerberos principal comes from the service name and host FQDN. Transport setup moves out of HS2Client into its own factory covering discovery, HTTP, SSL and SASL. HS2Client must rethrow an ErrorException unchanged and not wrap it as a communication error. Tests should check that an object value comes back from getObject as the same instance, that getProperty still stringifies values and gives null for missing keys, and that key lookup ignores case.